Several general-purpose helpers sit in the large ComposeHelpers class: the clamp functions, the drag-start check, the edit-note and layers icons, the date-time formatter, the extension item status label and the reminder widget builder. Files that should not depend on ComposeHelpers still need them. Some screens, ComposeScreen among them, also call helpers under names that ComposeHelpersCommon does not offer yet. These helpers should be reachable from ComposeHelpersCommon under the names callers use. Every existing ComposeHelpers entry point must keep working, and behaviour must not change.

Today ComposeHelpers holds the real bodies of isDragStart, coerceInDouble and coerceInLong. It also owns the editNoteIconCache and layersIconCache fields that back the lazily built Rounded.EditNote and Rounded.Layers vectors. ComposeHelpersCommon already holds some shared pieces. coerceInInt is already delegated there, and iconButton is an alias over showIconButton. That pattern is the model: the code lives once in ComposeHelpersCommon, and ComposeHelpers keeps a one-line forwarder so its signature and callers stay untouched. I follow it rather than copying the bodies. A copy would leave two caches per icon and two places to fix each clamp message.

I move isDragStart, coerceInDouble, coerceInLong and both icon builders with their caches into ComposeHelpersCommon. The date formatter, the label chooser and the reminder widget builder probably come out of ComposeHelpers in the same pass, but I still need to confirm where each one lives now. composableLambda gets the same treatment in reverse: ComposeHelpers forwards to ComposeHelpersCommon, which calls ComposableLambdas. The new code needs android Context, Configuration, DateFormat and RemoteViews, plus java.time Instant, ZoneId and DateTimeFormatter, and List. Those imports go in.

Several callers use names that do not exist here yet. For those I add thin pass-throughs. editIcon forwards to getEditNoteIcon, and clamp forwards to coerceInLong. coerceIn forwards to coerceInInt, materializeModifier to ComposedModifiers.materialize, and createIntRange to IntRangeHelpers. setModifierAndIterate forwards to a01.v, and spacerThenWeight to SharedCalls.gapThenWeight. metaLine emits a single "Text" leaf with the given text, and it does not read its overdue flag. These wrappers only forward calls, so they add no behaviour of their own.

Behaviour has to stay exactly as it is. The clamps still throw IllegalArgumentException with the same "Cannot coerce value to an empty range" message when the minimum exceeds the maximum. Equal bounds pin the value, and a NaN double still passes through untouched. The icon builders still cache on first call and return the same instance afterwards. Because the caches move, any code that reads ComposeHelpers.editNoteIconCache or layersIconCache directly breaks, and I need to search for such readers. formatDateTimeLocal combines its three change checks with a non-short-circuiting OR so that all three run on every pass. It rebuilds the string only on a change or an empty slot, using the "yMMMdHm" best pattern for the first configured locale and the system zone. The reminder builder shows the badge only for a positive count but always sets its text. With z set, it pads the content by 8 and 6 dp, truncated to pixels.

The status label needs care with its branch order. A notice item maps to extension_item_read or extension_item_unread, and anything else maps to extension_item_done or extension_item_pending, depending on done. I keep that order intact.

Tests should pin these points. coerceInDouble(7.5, 0, 5) is 5.0 and (-1, 0, 5) is 0.0, and a reversed range throws with the exact message. coerceInLong(-5, 0, 100) is 0. isDragStart is true only for down without up. getEditNoteIcon and getLayersIcon return the identical object on repeated calls, and so does editIcon. The four label resources map as described. The badge is GONE at count 0, and at density 2.75 the padding comes out as 22 and 16. Each ComposeHelpers forwarder should return the same result as its ComposeHelpersCommon target.